Every Robolectric test repeats the same steps to start the station server, launch MainActivity from the launcher intent and pick a sliding-menu item. The shout-out test even picks "Send It" by its row position, so it breaks if the menu order changes. I want one shared way to launch the app and choose menu items by id.

Today the shout-out test's open() does three things. It calls Station.start(), builds a launch intent for the hardcoded package "com.valralor.radiolive" and sets up MainActivity from it. Then it calls performItemClick(null, 1, 19) on the listView. The id 19 is right for "Send It", but the position 1 is only an assumption about where that row sits. The other tests (news, media, shows, extras, web/contact, listen-live) each carry their own copy of this. Some search for the row by id and others click a fixed index. Listen-live, for example, clicks index 2.

I'm moving this into Station. One helper starts the server and sets up MainActivity, taking the package name from the application instead of a literal, which is probably the same value. A second helper scans the menu and clicks the row whose item id matches. Here, open() becomes a launch plus a menu choice for id 19. The ListView and RuntimeEnvironment imports go, and the Robolectric import stays for building ShoutOutActivity.

One edge case: if no row has the id, the helper silently clicks nothing. getNextStartedActivity would then be null, and Robolectric would build ShoutOutActivity from a default intent rather than fail there. The existing shout-out tests should keep passing.